The summary screen's list items, ChartItem among them, are written against a base item class and an item type imported from the unclear packages y6 and z6. They override methods with single-letter names (u, z, j, m, q). This doesn't line up with Groupie's view-binding items and is hard to read or maintain. The items should build on Groupie's Item and BindableItem using the library's own method names. Binding and diffing behaviour must stay exactly as it is.

Today ChartItem extends a_2 from z6 and takes i from y6 for the diff checks. u fills the pie chart and wires the previous and next buttons, z creates the binding, and j returns ResLayout.chartItem. m compares only categories and from, and q matches any ChartItem. The names tell a reader nothing, and I want these overrides to be Groupie's BindableItem callbacks: bind, initializeViewBinding, getLayout, hasSameContentAs and isSameAs. I'm keeping i and a_2 as import aliases of com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem. That way the class header and the parameter types stay as they are, and only the imports and override names move. Spelling out the full type names everywhere would touch more lines for no change in behaviour. I also switch setEntries(amounts) to the entries property. That probably resolves to the same setter, but it's worth a compile check on CodePieChart.

The same rename has to happen in every other item class on this screen: LinkItem, ButtonItem, TextItem, PeriodItem, AmountItem and CategoryItem2. CategoryItem2 also moves its image loader access from ImageLoaderProvider.instance to ImageLoaderProvider.INSTANCE. Some KDoc in those files still refers to m and q and will need a follow-up. The diff semantics must not drift. A test should pin down three things for ChartItem. First, two items with equal categories and from but different to or handlers report the same content. Second, a different from reports different content. Third, isSameAs is true for any pair of ChartItems and false against other item types.